The login tests read the text of the latest toast through a private helper that lives only in the login test class. The new withdraw tests also need to check toast text. Copying the helper into each test class would leave several versions to keep in step. The toast text check should live in one place that any test can use, and the login tests should use it too. It should also cope with the case where no toast has been shown yet. Today that case fails with a null dereference instead of a plain mismatch.

Today LoginTest has a private static lastToast(). It takes ShadowToast.getLatestToast(), gets its view, finds com.garrilix.common.R.id.tv_message, and returns that TextView's text. Four assertions use it: the WeChat login success, the "please agree first" prompt, and the two Alipay outcomes. The withdraw flows also end in toasts, so a withdraw test will want the same reading. Being private, the helper can't be reached from another class, so the only other choice would be a second copy that drifts from the first.

TestSupport already holds the shared pieces: idleUntil, signIn, fetch and the server start. So I'm moving lastToast() there as a public static method. It needs the TextView and ShadowToast imports in TestSupport, and LoginTest drops the ShadowToast import along with its private copy. I keep the same lookup of tv_message on the toast's view, because I expect the app's toast helper to inflate a custom layout carrying that id. One edge case gets handled: when getLatestToast() returns null, the helper returns "" instead of throwing. A test that expects a toast that never came then fails as an ordinary assertEquals mismatch with a readable message, and a test that expects no toast can compare against "".

LoginTest keeps its assertions and expected strings. They just call TestSupport.lastToast(). Its other private helpers, views and started, stay where they are because only LoginTest uses them. What the tests pin down is still the exact user-facing text after each login path. The only new behaviour is the "" result before any toast, and a withdraw test that checks toast text before anything is shown would exercise it. The Robolectric ShadowToast state is probably reset between tests by the runner, but that still needs a look if a test relies on "" after an earlier test has toasted.